When the sport type list request fails and the reply has no sport types, the loading dialog on the interest screen stays open and the user is stuck. The dialog should close when such a reply comes back, so the screen does not hang.

Today the handler for the sport type list calls response.getJSONArray("sportTypes") straight away. An error reply, such as a code 500 with only an error message, has no "sportTypes" key, so that call throws a JSONException. According to its comment, MyDialog is only dismissed at the end of showData. The throw probably happens before that point, so the dialog is never closed. I want the handler to check for the key with response.has and dismiss MyDialog when it is missing, then let the same getJSONArray call throw so the failure still goes to the caller. I'd rather not wrap the whole handler in a try/catch, because that would change how the caller sees the failure. I also need to update the comments on the handler and on MyDialog so they mention this early dismissal.

A test should reply to GetSportTypeList.json with an error body, open the interest screen from the info menu, and check two things: that the request was made and that no dialog is left showing. Replies that do contain "sportTypes" follow the same path as before.